The test helper that lets animations run for a second reaches into a hidden View internal by reflection, stamping the root's attach info with a fresh drawing time before every frame. That is fragile and hard to read. Only the drawer's slide still needs settling, so the helper should stay simple and use public View calls only.

At present, `settle` takes the root view once. Over 60 frames it idles the main looper by 16 ms, uses `ReflectionHelpers` to set the root's `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, and then draws the root onto a 320×470 bitmap canvas. The doc comment says the settling served two animations, the drawer's slide and the swipe's spinner. Now only the drawer matters. I plan to drop the reflection, along with the `SystemClock` and `ReflectionHelpers` imports. Each frame will just draw `view.getRootView()`, since drawing the window is what moves the drawer. Fetching the root inside the loop rather than once before it is harmless. It is probably only a matter of taste.

I am keeping the frame count, the 16 ms step and the canvas size, so the total settling time stays at about a second. I'll rewrite the comment to name only the drawer. I'll also tidy the import order so `ShadowDialog` sits in the org block after the java imports. The risk is that the drawer's slide needed the stamped drawing time to move. The drawer tests that call `settle` should show whether it still reaches its end state. Any test that relied on the spinner settling here probably needs a look too.